The gateway settings screen, and several sibling screens, reach the same Compose button and test-tag behaviour through different, unclear names. Test tags go through a helper called `a.a` whose name says nothing. The filled button is called `filledButton` here but by other names elsewhere. This makes the screens hard to read and review, and it is easy to doubt whether two call sites really render the same control. The wanted outcome is one consistent, readable name for each operation across all screens. Rendering, click handling and every existing test-tag string must stay exactly as they are, because UI tests find controls by those tags.

In `GatewaySettingsContent` every test tag is attached by calling `androidx.compose.ui.platform.a.a(modifier, tag)`. That covers the expense and income chips, the amount and description inputs, and the save button. The name of that helper is unclear, and a reader has to take on faith that it is the standard test-tag modifier. The two save buttons go through `ButtonRow.filledButton`. Other screens invoke a button with the same argument shape under `primaryButton`. In `WhatsAppSettingsContent` the import and save buttons also call `filledButton`. So there are several names for what is probably one composable, and I want a single vocabulary.

For the tags I call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly and add that import at the top of the file. This is the public Compose API, so the intent is obvious at each call site and there is no local indirection to keep in sync. The alternative of wrapping it in a project-level helper would just add a second unclear name. The tag strings themselves must not change: "chip_tipe_pengeluaran", "chip_tipe_pemasukan", "input_expense_amount", "input_expense_desc" and "btn_save_expense". Other screens carry comments warning that renaming a tag breaks UI tests, and the same holds here.

For the buttons, I settle on `ButtonRow.button` for the filled variant and `ButtonRow.textButton` for the text-style variant that other screens currently call `secondaryButton` or `renderSingle`. The outlined variant in `WhatsAppSettingsContent` keeps `outlinedButton`. In this file only the filled variant is used, so both calls become `ButtonRow.button`. The argument list stays the same at each site: the click function, the modifier (null, or `saveModifier` in the expense form), the enabled flag, the shape, the colours, three nulls, the content lambda, the composer and the two trailing ints. Those trailing ints are 0x30000000 and 0x1EE for the first save button, and 0x30000030 and 0x1E4 for the expense save. They encode which parameters were supplied, so they must stay matched to the argument positions. Since the arity is unchanged, I keep them as they are.

Some edge cases need care. The first save button deliberately passes null for its modifier and leans on default handling, and that must keep working under the new name. The expense save button's label lambda, built from `LocationReportContent` with the type state, still has to recompose when the selected chip changes. The remembered click handlers (`TypeSelectorAction`, the amount and description handlers, `onSaveFn`) are untouched, so their caching behaviour is unaffected.

Beyond this file, `ButtonRow` itself needs a look: the old entry points are probably collapsed into `button` and `textButton`. Every caller has to move over, including `WhatsAppSettingsContent`, `PaymentMethodScreen`, `RouterEditFormContent` and any further screens using `filledButton`, `primaryButton`, `secondaryButton`, `renderSingle` or the `a.a` helper. Each of those files also needs the `TestTagKt` import. I should search the project for remaining references so nothing is left calling a removed name.

A test should pin down that each tag above can still be found on this screen. Clicking the node tagged "btn_save_expense" should still invoke the save path. Clicking either chip should still change the selected type and update the button caption. The gateway save button should still call `onSaveSettings`. A compile-level check that no caller references the old `ButtonRow` names would also catch missed call sites.